The short `inflate` and `bind` overloads in our binding classes, the ones called without a component, always pass a null DataBindingComponent. Any app-wide default component the app has registered is silently ignored. Those overloads also reach into an internal mapper field of DataBindingUtil only to force its initialization. They should honor the registered default component the way DataBindingUtil itself does, so custom binding adapters work regardless of which overload a caller picks.

Today each no-component overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into an unused local. The only purpose is the side effect of initializing DataBindingUtil, which is why `DataBinderMapperImpl` is imported. Each then delegates to its component-taking sibling with a literal null. So a component set as the default never reaches these bindings. Adapters that depend on it would probably fail or fall back when callers use the convenient overloads.

The fix is to delegate with `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on DataBindingUtil initializes the class anyway, so the sMapper read becomes pointless. I drop it along with the `DataBinderMapperImpl` import, which also stops depending on that field's visibility. I keep the overload signatures and the deprecated variants as they are. The same pattern repeats in FragmentAddPhotoDialogBinding, the two follow-popup bindings, LayoutBottomSheetBinding, VenueDetailsTopToolbarBinding and probably more, so all of them change together. If no default component is registered, the getter presumably returns null, giving the current behavior. A test should register a stub default component, call each short overload, and assert that the resulting binding received that component. It should also confirm that nothing changes when no default is set.